The panel handler keeps the unit's on/off state in a public flag whose name says it controls automatic querying. It never does. The flag is set from the work mode or the switch result code, drives the power switch display, clears the fan level and decides what the power button sends. Several views and fragments read it under that name, so anyone working on power handling has to dig to learn what it means. The flag should be named for the power state it holds, everywhere it is read or written, with no change in behaviour.

Today the handler sets autoQueryEnabled when a switch result arrives. For a HeatPumpBase it is true when getWorkMode() returns 1. Otherwise it is true when cmd.resultCode is 1. The value is passed to view.setPowerSwitch, and when it is false the fan level is reset with setFanLevel(fanSpeedIndex, 0). For command_switch_2 the flag is compared with the newly derived powerOn, and the view is touched only when they differ. The base-state update sets it from work mode 1 and shows the error code as the fan level only while it is true. Nothing here relates to querying. The flag is purely the cached power state, and the name hides that.

The field is declared in PanelHandler2 and initialised to false in its constructor, so I rename it there rather than in this subclass. Adding a second, better-named field or an accessor beside the old one would leave two names for one state, and they could drift apart. Shadowing it in the subclass would split the state, because other handlers read the base field. A plain rename across every reader keeps one source of truth.

Other code has to follow. TimerPanelHandler passes the flag to setButtonStates. AbstractACDeviceCheckView uses it for the protocol 32 temperature refusal and sends its inverse in sendSwitchCommand. AbstractACControllerPanelFragment sends its inverse through sendBoolCommand and checks it in the protocol 32 operation refusal. All of these must move to the new name together, or the build breaks. The field is public, so any other access to it, for example by reflection or serialization, probably needs a look too. The initial value stays false, and every condition keeps its exact form, including the change-only update for command_switch_2.

Since behaviour must not change, tests should pin it down. Work mode 1 on a heat pump means on, and any other mode means off. For other devices, a resultCode of 1 means on. Going off sets the fan level to 0. The error code appears as the level only while on. The power button sends the opposite of the cached state. Protocol 32 devices refuse the guarded operations while the flag is true.